When a member shows the pay code and the till offers their 膨胀券 (an expand coupon), the pay screen should show the coupon at its grown amount. Cp4 is worth 30 yuan and grows by 6, so it should show 36. It should not show only the base value. Separately, when an order has cents and smart write-off is on, the result screen must show the order total and the amount left to pay with the cents kept, for example ￥100.5. Members need to see exactly what they will be charged.

The pay-code flow in VerificationActivity gets the till's offer and fills couponMoneyTv. For a 膨胀券 the amount that matters is the base plus the growth. For cp4 that is 36. I suspect the grown amount is lost somewhere along this path, and the display code still needs a look to confirm it. The coupon-use path through VerificationCouponUseResultActivity should also show 36 for the same coupon, and a pay amount of ￥214 on a 250 yuan order. Both flows should read the same figure. The smart write-off path needs checking too. If VerificationResultActivity rounds or formats the order money as a whole number, an order of 100.5 loses its cents in both mOrderMoneyTv and mPayMoneyTv.

I want the tests to pin the visible outcome rather than the internals. The first test logs in member 13800000001, takes the pay-code tag and sends a till offer of cp4 on a 250 yuan order at s1. It then waits for mOkTv to appear and asserts that couponMoneyTv reads "36". The second test logs in 13800000002, turns on autoWriteOff in mSp, and sends a till request of 100.5 at s4 with no coupon. It opens the started result screen and asserts "￥100.5" as the order money. The pay money should equal the order minus whatever mMoneyTv shows, formatted with the shared money helper. That way the points discount can vary without breaking the test.

For isolation I reset the backend before each test, so cp4 is unused and m2 has the points it was seeded with. I reset it again after the points spend so the other tests get those points back.